Several test classes (the tax, tax-proof and pay tests among them) each carry their own copies of the same UI helpers. These include opening a screen and waiting for it, tapping a dashboard tile, sending a finger tap, fetching a list row, answering an alert, picking a date and finding the last confirmation alert. The copies have already drifted apart in small ways, and new tests (push-message screens, OTP entry) would need them again. I want one shared, consistent set of these helpers on the common test base, so every test drives the app the same way and new tests stay short.

Right now the base class gives each test a replacement server, sign-in, screen opening by label, intent waiting, dialog lookup and text search. Everything above that level lives privately in the tests. EpsfTest and TaxTest each define a dashboard opener, a tile tapper that loops over itdfTypes and calls performItemClick on gridView, an await, a window-level tap, and a row fetcher on holiday_recycler. EpsfTest also has a click and an answer. PayTest has its own list waiter and a confirmation finder that skips ProgressDialog. TaxTest picks a date inline through the DatePickerDialog.

The copies are not quite equal, and that is the real problem. TaxTest's dashboard never checks that the fragment is a MyItdfDashboard before casting. EpsfTest checks the type but waits for getVisibility() == VISIBLE rather than isShown(). EpsfTest's click does not let the looper run afterwards. Its answer casts getLatestDialog() to AlertDialog, which would break if a non-alert dialog were the latest one. PayTest's list waits only on the adapter being set and the child count, and hard-codes recycler_view. Moving these helpers into the base lets me settle each of these choices once.

In the base, open takes a label, a fragment class and a view id. It asserts the type with the label as the message, waits for isShown, and returns the typed fragment. await becomes generic, so callers get the right type without a cast. tile takes the grid and the type list as parameters instead of a dashboard type, because MyItdfDashboard and MyEpsfDashboard are separate classes. I could have made it depend on a shared dashboard supertype, but passing gridView and itdfTypes keeps the production classes untouched, and the tests' thin wrappers can just forward. click idles after performClick. answer uses ShadowAlertDialog.getLatestAlertDialog(), and alert reads that dialog's message. list takes the id and waits for both the adapter's item count and the child count to equal rows. That is stricter than PayTest's check, and PayTest's calls need the recycler_view id passed in.

Dates need care. DatePickerDialog.updateDate takes a zero-based month; TaxTest passed 3 to mean April. The shared pick takes day, month and year as a person reads them and subtracts one from the month. It also waits until the picker closes. TaxTest's call becomes day 1, month 4, year 2019, and its existing wait for "4/2019" still holds. I add a second tap that sends the touch straight to a list at a row's corner, for lists whose touch listeners read coordinates relative to the list. I also add a push opener that signs in as the manager ravi and relaunches MainActivity with a "type" extra, plus an OTP filler for the six boxes. Tests for push-message screens and the OTP screen probably need these next.

The callers have to change with this. EpsfTest and TaxTest drop their private helpers and imports, and their dashboard and tile wrappers delegate to the base. PayTest drops confirmation and its list helper. I should check that no remaining caller relied on the old non-idling click, or on await returning a plain Fragment in a way the generic version changes.

As for tests, the moved helpers are themselves test code, so the existing tax, tax-proof and pay tests are the check. They should still pass unchanged in what they assert. The TaxTest date case in particular pins down that the one-based month conversion yields April 2019. The stricter list wait and the type assertion in open should surface mismatches as clear failures rather than class-cast errors.